Our Robolectric tests set up the app in two different ways. Most reach for a shared test helper that starts a fresh store and logs in. RedCardUnbindActivityTest uses a separate login helper instead. Test authors have to know which helper does what, and "log in" doesn't say that no network round-trip is involved. We want one clearly named entry point for preparing the simulated device, so every test sets up a clean store and an offline member the same way.

FcmServiceTest currently calls FreshStore.start() to get a clean Application. It calls FreshStore.logIn() to put tintin01 in session, and it uses FreshStore.await and FreshStore.idle to wait on background work. Other tests, such as RedCardUnbindActivityTest, go through TestLogin.tintin01() instead. Having two helpers means two places that know how to seed a member. That one test calls no fresh-store step of its own; whether TestLogin.tintin01() already gives it a clean store needs a look. I want all of this under one helper named after what it models, a phone. Its operations should say exactly what they do: freshStore, logInOffline, await and idle. Then a reader can tell that the login is seeded locally and is not done against FakeBackend.

The change is mechanical but has to be complete. Every test that imports FreshStore or TestLogin switches to Phone. That includes this one, ClearFromRecentServiceTest, BGJobServiceTest, MessageActivityTest, MyBroadcastReceiverTest, RedCardUnbindActivityTest, and probably more. RedCardUnbindActivityTest needs an explicit freshStore() before logInOffline(), because its old helper's contract probably differed. Phone.await and Phone.idle must behave exactly like the old versions, or timing-sensitive assertions will start failing. Examples are the device row for token-1 and the empty devices table after idle(300). In FcmServiceTest, the member number must still come out as tintin01. Once nothing references the old helpers, they can probably be deleted.